In the service package view model, `pendingResult` is an untyped LiveData, and so is its getter. Observers get a bare Object and have to cast it themselves. It should be declared as carrying a list, so callers know what it holds and the compiler can check them.

Today `ServicePackageViewModel` declares `pendingResult` as a raw `MutableLiveData`, and `getPendingResult()` returns the same raw type. Anyone who observes it receives an Object and must cast it blind. Anyone who posts to it can put in anything without a compile error. The neighbouring fields, `yearMonthTitle` and `refreshRequired`, are already parameterized, so this one stands out. I plan to type both the field and the getter as `MutableLiveData<List>` and import `java.util.List`.

I could go further and write `List<ItemHealthShop>`, since that item type is already imported. But I can't confirm from here what the pending result actually contains, so I keep the element type raw. That way any existing code that posts a list still compiles. Narrowing the element type can come later, once the producers are known.

Before finishing, I still need to check every caller of `setValue`/`postValue` on `pendingResult`. Anything that posts a non-list value will stop compiling once the field is typed. Observers that cast the value to `List` can drop that cast. A test should check two things: a posted list comes back unchanged through `getPendingResult()`, and a null value still passes through.